During onboarding, the notification choice the user makes in the final dialog is probably not taking effect: picking top notifications for teams or all notifications still acts like "none". The choice should be honoured so new users get the notifications they asked for.

Right now the positive-button handler in OnBoardingActivity sets notificationLevel by switching on dialog.getSelectedIndex(). Index 1 enables top notifications for team feeds and index 2 enables all notifications for every feed. Any other index stores 0 and changes nothing. The options are probably radio buttons in a custom view rather than the dialog's built-in single-choice list. If so, getSelectedIndex() never reflects what was tapped, and every path falls through to level 0. I plan to read the choice from the RadioGroup notifications_selection_group inside dialog.getCustomView(). The level becomes the position of the checked button within the group, using indexOfChild on the checked view, and the existing switch stays as it is.

That position only lines up if the group holds exactly the radio buttons, in level order. Any other child would shift the index, so the layout needs a look. With nothing checked, getCheckedRadioButtonId() returns -1, findViewById should come back null, and indexOfChild gives -1. That lands in the default case, level 0, which matches the current fallback. A Robolectric test should pick MLB and NHL and a couple of teams, check a given radio button, and press the positive action. It should then assert the resulting notification settings on the team and league feeds for each level.